The capture and QR fragments reach their host screens through chains of default methods under several names, and the button label is held in four fields. Each activity overrides a different alias, so the flow is hard to follow and easy to break. Each event should have one name and the label one field.

At present, CaptureFragment.Listener chains onNext to onProceed to onCameraReady to onStartClicked through default methods. There is also a Callback subinterface that routes onNext to onNextStep. The label can be set through titleResId, layoutId, titleRes or buttonTextRes, and getButtonText returns the first one that is non-zero. QrCodeFragment.Listener chains onQrCodeStart to onCaptureReady to startQrScan to onStartCapture. This activity overrides onProceed and onCaptureReady and sets titleResId, and the other activities each pick different aliases. The hand-off only works because every link in the chain stays intact, and the compiler gives no help if one breaks. So I am making each interface a single abstract method: onStartClicked for the start button and onQrCodeScanned for a found QR code. The label keeps only buttonTextRes, which still falls back to the front-card string when it is 0.

Here I rename the two overrides and set buttonTextRes. The rear, identity, OCR and QR-code activities need the same renames. VnptOcrActivity has to move from Callback to Listener. The startCamera wrapper goes away in favour of startScan. Tests should check that the start button calls onStartClicked exactly once on every host, that a QR result calls onQrCodeScanned, and that the label for steps 1 and 3 and the default case comes out right.